The JSON converter cannot be plugged into the Store3 data pipeline. It implements an in-house raw-parser interface over a custom response type and throws our own parsing exception. We need it to work as a standard Store3 `Parser` that reads straight from an Okio `BufferedSource` with Moshi. That way fetchers can hand it raw network bytes, and failures surface as the exception type Store expects.

Today `JsonConverter` implements `RawParser<RawResponse, Parsed>`. It holds an adapter of type `h_2<Parsed>` obtained by calling `d(target)` on a `v_2`, and it rethrows any `IOException` as `ParsingException`. The names `h_2`, `v_2` and `d` are unclear. Store3 cannot use this class, because Store's persister and fetcher chain wants a `Parser<BufferedSource, Parsed>`. The fix is to type the class against Moshi's public `Moshi` and `JsonAdapter`, get the adapter through `adapter(target)`, and take a `BufferedSource`. `JsonAdapter` already has a `fromJson` overload for that source, so no extra buffering or string conversion is needed.

I keep the same wrapping approach, but it now throws Store's `ParserException` with the original message and cause, so callers still handle one checked type. Only `IOException` is wrapped. That includes malformed JSON through `JsonEncodingException`. `JsonDataException` is a runtime exception, so it passes through unwrapped. Every call site that builds a `JsonConverter` probably needs to pass a `Moshi` instance and be wired into Store, so those still need a look. Tests should check two things: a valid JSON buffer parses to the target type, and a malformed one raises `ParserException` whose cause is the `IOException`.